The clinic appointment flow's service-click handler no longer fits the screen and flow state around it. The services screen now reports the clicked item, not a bare Service. The flow's repository and navigator members have been renamed. The handler should take the clicked item, use its service, and open the service preparation screen for the selected clinic.

Today this callback extends FunctionReferenceImpl, which takes the bound receiver, and implements Function1<Service, Unit>. It casts the receiver to ACFlowState and returns early if there is no activity. Otherwise it reads selectedClinic from p0.repository and calls flowNavigator.openServiceDetails with activity, clinic and service. The screen now emits a SelectClinicServiceItem, so the input type has to change. ACFlowState exposes acFlowRepository instead of repository. The navigator's entry point is openServicePrepare, which takes a context parameter.

I'll drop the FunctionReferenceImpl base and keep the receiver as a private val. That matches the sibling closures being reworked, such as 7x1x14 and 7x1x19, so the class only implements Function1<SelectClinicServiceItem, Unit>. Its service is pulled into p1 so the rest of the body stays close to what it was. The null-activity case must still do nothing. The service passed on must be item.service, and the clinic must be the repository's selectedClinic. A test could invoke the handler with an ACFlowState and an item and verify that openServicePrepare receives the activity, the selected clinic and the item's service. It should also check that nothing happens when the activity is null.